The video preview screen, where the user swipes through recorded videos, plays one and can send the current one back to the caller, does not build against the current project. It refers to views the pager layout's binding does not have, and it calls the player through short, unclear names. The screen should compile against the pager layout's binding and the public media3 player API, with its behaviour unchanged. Swiping, the arrows, play and pause, the label text, rewind at the end, error handling and returning the selected item should all work as before.

VideoPreviewActivity does three things. It reads a media list out of MemoryCache, shows the list in a ViewPager2 with one shared ExoPlayer, and moves that player to whichever page is selected. Each time a page gets the player, the video is left paused at zero and the label reads "play". Today the activity reaches into the binding through names such as videoContainer, tvPlay, ivPreImg, ivNextImg and ivRight. The PagerFragmentBinding it actually receives exposes leftImage, rightImage, titleView, subtitleView, pager and an included bar. That bar is now bound as ToolbarBinding rather than IncludeAudioBinding. So the activity no longer matches its own layout's binding.

The player code has the same kind of problem. The builder and the player are driven through calls named h, d, o, a, r, S and n, and through a renderers factory type f_2 with a method k. The listener overrides methods p0, I and X. Those names are unclear, and in Kotlin an override of a method the interface doesn't declare fails to compile. I replace each call with the media3 call the surrounding code clearly intends. The media item builder gets setUri and, when MimeTypeResolver gives a type, setMimeType. The player gets playWhenReady = false, then setMediaItem, then prepare. It also gets addListener, and clearMediaItems both before loading a page and after a playback error. The renderers factory becomes DefaultRenderersFactory with setExtensionRendererMode(1). I keep the literal 1 as it is, so the mode is not changed by accident. The listener methods become onIsPlayingChanged, onPlaybackStateChanged and onPlayerError, so they fire on the same events the code was written for.

For the views, I map each old name to the binding field that plays the same role, and I keep the layout file as it is. The left and right arrows become leftImage and rightImage. The play/pause label that toggles the holder's playback becomes titleView. The "use this video" control is already subtitleView. The pager becomes pager. The right-hand icon in the title bar becomes btnEntrance on the included ToolbarBinding, which is probably where that icon now lives; I should confirm that ToolbarBinding has it. I could rename the ids in the layout back to the old names instead, but the generated binding and other screens probably depend on the current ids. Touching just this activity keeps the change smaller.

onInitView loses its override modifier. BaseActivity probably no longer declares a member to override. I still need to check what calls onInitView now. The comments say the opening page is attached by a post made during creation, so if nothing invokes it, the screen would stay blank. That needs a look before I rely on it.

Several edge cases have to keep working. The arrows use strict bounds: the left arrow shows only when currentPosition > 0, and the right arrow only when currentPosition < size - 1. When a page change comes from an arrow tap, attaching the player is still delayed by 100 ms through pager.postDelayed, while a swipe attaches it at once. findHolderAt still goes through the pager's first child, its internal RecyclerView, and returns null for pages that aren't laid out. On STATE_ENDED the player still rewinds and pauses. In the subtitleView handler, the index into the list is the pager's current item, so it must point at the same page the user sees.

A test should check three things after moving by an arrow and after a swipe. The player should be prepared with the selected file, paused at position zero, and titleView should show the play text. The arrows should hide at the first and last positions. Tapping subtitleView should finish with action type 100 and the current MediaItemDM. When a playback error is triggered, the player should stop and its items should be cleared.